A visit to the app should leave a "come back" notification set for about a day later, offering a game that is still locked as its reward. Each new visit should push that reminder forward again. Today, leaving the app only sets alarms for the time-locked games, so a player who stops opening the app gets no nudge to return. The reminder must also respect the setting that turns notifications off. The notification tests should confirm all of this and must not depend on the order in which alarms happen to be registered.

Right now the notification tests start the app through LoadingActivity, move it to the background, and read the scheduled alarms from the ShadowAlarmManager. Those alarms are the ones for time-locked games. The first test expects exactly two, at install time plus the unlock hours of games 5 and 6, and it reads them by position. The test for notifications turned off fires the first alarm and expects nothing to be posted under id 1002. MainActivity will now also set a come-back alarm while it is being created. It does that by calling GameNotifications.scheduleRandomUnlockAlarm, which probably reschedules a single alarm, so each visit moves the reminder forward.

Once there is a third alarm, reading by position stops being reliable. The come-back alarm is set when MainActivity is created, before the game alarms are set on pause and stop, so its place in the shadow's list depends on registration order. One option is to look each alarm up by its PendingIntent or request code. It is simpler to sort the copied list by triggerAtTime inside useAppThenLeaveIt and record in its doc comment that the list is earliest first. That works because the come-back alarm is about a day away, while the unlock times of games 5 and 6, counted from install time in a fresh test install, should come before it. I state that assumption in the first test's comment and raise its expected count from two to three. If those unlock hours ever grow past a day, the indices will change and the test will say so.

The new test notes the current time before the visit and takes the third alarm. It checks that the alarm fires at that time plus 23 hours 55 minutes, with a one-minute tolerance, since the real clock moves while the activities start. Then it fires the alarm and checks for a notification under id 1001. That id is separate from the 1002 used for game unlocks, so both can be shown at once. It also checks the reward. The first game in SettingsModel's getNotificationUnlockedGames must not be unlocked according to UserProgressModel, because offering a game the player already has would be pointless. For the notification check and the sort, I need assertNotNull and Comparator in the imports.

For the turned-off case, I extend the existing test to fire the come-back alarm as well and to assert that nothing appears under 1001, next to the existing check on 1002. That way the receiver path for the come-back reminder has to honour setNotificationsEnabled(false) just as the game-unlock path does.

I still need to confirm a few things elsewhere. The receiver has to post the come-back notification under 1001. It has to record the offered game in getNotificationUnlockedGames, and only pick games that are really locked. Calling the scheduler from onCreate should replace the earlier alarm rather than add another one. Otherwise repeated visits would pile up alarms and the count of three would not hold.